The content-details About page contract assumes values are always present, but the background URL, logo URL, brand logo URL and brand name can be missing. The country is exposed through a getter method. The View methods should accept missing values, and the country should be a nullable property that can be absent, so callers stop forcing or inventing values.

Today the View takes non-null String for the showBackground, showLogo and showBrandLogo URLs and for the brand name. The Presenter exposes getCountry() returning a non-null String. The data behind these probably arrives nullable, so callers would have to force-unwrap it or substitute empty strings, and that hides the difference between "no image" and "blank image". I will loosen those parameters to String? and make the country a nullable val named country. A property does not read the same as a getter from Kotlin, where callers must write country, but from Java it still looks like getCountry(). I will leave showContentRating's description non-null, since nothing suggests it can be absent.

Every View implementation has to change its overrides to nullable parameters and decide what to show for null. For a URL that likely means hiding or clearing the image. For a null brand name it likely means no content description. The Presenter implementation needs an override val, and each caller of getCountry() needs checking so it handles null. Tests should cover a null background, a null logo and a null brand logo URL, and a presenter whose country is null.